The media entries behind the recovery screens store their values under misleading field names: the file's location is kept in `type`, and the modification-date text is kept in `path`. Anyone reading the video, image or audio code has to remember this swap, and the comments exist only to explain it. The fields should be named after what they actually hold, so the code reads correctly without those reminders. Recovery, previews and date filtering should behave exactly as they do now.

Right now the video adapter builds `videoFile` from `items.get(position).type` for the Glide thumbnail. `recoverItem` passes `.type` to `copyRecursive` as the source. The three date-filter loops read `videoFiles.get(x).path` and parse it as a date with the format. So `type` is really the path and `path` is really the date string, and comments like "the entry's type path" only paper over the mismatch. Adding more comments would leave every new reader exposed to the same trap. I prefer to rename the fields on the entry class (probably `MediaEntry`) so `path` holds the file location and a new `date` field holds the date text. The stored values stay the same; only the names change.

The old name `path` now means something else, so I cannot leave any caller half-updated. Each `.type` read becomes `.path`, and each old `.path` read becomes `.date`. That covers this adapter and the filter loops, plus `RecoverFileClickListener`, `ShareClickListener`, `ImageActionModeCallback`, `ImageSliderActivity` and `ImageItemClickListener`. Wherever the entries are built also needs a look, so the constructor arguments land in the right fields. In the filter loops the local variable is still called `path` even though it now holds the date; that is cosmetic. The scan-screen tests read `.type` and must switch to `.path`. They should still pin that the player intent's "data" extra equals the listed item's path. They should also check that the "1 Month" filter still narrows the grid to the newer file, and that audio rows match by path.